A password-protected section never has its encryption key recorded. Because of that, a password prompt always asks for a full sync. After a protected section has been parsed, it should keep its encrypted key, so that later prompts can check a password without re-syncing everything.

Today `Section` holds a private `encryptionKey` that only `getEncryptionKey()` exposes, and its comment says nothing fills it. It therefore stays null for every section, and any password prompt treats the section as unknown and asks for a full sync. The parser already builds a key description when it opens an encrypted section. Its encryptedKey part carries the encrypted key value, and that is exactly the value `Section` should hold. I'll add a plain setter, not a constructor argument, because `OneNoteParser` fills in read-only and deleted flags on the section after it already exists. It should set the key from `root.context.handler.getKeyInfo()` when the context is present and dirty.

Null keeps its meaning for sections not known to be protected, and I'll state that in the field's comment. A test against a section protected with a known password should check that the key is non-null once the section has been read with the right password. It should also check that an unprotected section still reports null.